The countdown timer classes have numbered names like QuestionCountdownTimer2, 3 and 4. These names say nothing about what each timer is for, so the call sites are hard to read. Each timer should be named after its purpose, with behaviour unchanged.

In QuestionActivity, the ad option dialog builds a QuestionCountdownTimer2 with 10000 ms and 500 ms ticks, passing tvTimer, tvContinue and tvBack. According to its own doc comment, that timer shows the whole seconds left in the ad dialog. When it finishes, it shows and enables Continue and hides the "back in" text. The name tells a reader none of that, and the sibling timers have the same problem. I want to rename each class after its role. The ad dialog timer becomes AdDialogCountdownTimer. The 50-second pause timer started from QuestionStartTask becomes BreakCountdownTimer. The no-op timer in TimerStarterTask, which only exists to be cancelled, becomes BetSecondaryTimer.

Each rename is pure: the constructor signatures, arguments and callbacks stay the same. The work is renaming each class and its file and updating every import and constructor call. In this file that means the import and the one construction in the dialog setup. Anything that refers to the old names through reflection or proguard rules still needs a look. No new test is needed beyond a successful build and the existing dialog flow behaving as before.